The top bar's clear action refers to the search state as "isActive" and "query", but SearchState only offers "visible" and "searchText". The clear action needs to reach the same state under its own names, without creating separate state that could drift out of sync.

SearchState holds two snapshot-backed values today. The constructor creates visible from the boolean argument and searchText from the text argument, both with EqualityPolicy.DEFAULT. The top bar's clear action expects fields named isActive and query, and the class has no such fields. I could rename the existing fields, but other callers probably still use visible and searchText. I could also create two new mutable values, but then clearing through one pair would not show up in the other. The simplest fix is to add isActive and query as final fields that point to the very same MutableValue instances. Then a write through either name updates the single underlying state.

Because these are aliases, equals and hashCode need no change. They keep reading visible and searchText, so they still compare current snapshot contents. The clear action's code elsewhere still needs a look, to confirm it reads these fields. A test should set query and then read searchText, and set isActive and then read visible. It should also check that isActive and visible are the same instance, and the same for query and searchText.